The insets callback in MultiTaskHandler, used by the unlock-done and version-selection screens, is typed against unclear single-letter classes (R.t_2, x0_2, J.c_2). Its padding code reads fields named a, b, c and d, so nobody can tell which side of the view each value pads. It should use the standard AndroidX window-insets listener and insets types, so the edge-to-edge padding is readable and maintainable. The behaviour must stay the same: pad the view by the insets for mask 519 and pass the insets on unchanged. Related call sites elsewhere move to named AndroidX APIs as well.

Today MultiTaskHandler implements an interface called R.t_2. Its method q takes a View and an x0_2 and returns the same x0_2. For both kinds it reaches into windowInsets.a.f(519) to get a J.c_2, then calls setPadding with that object's a, b, c and d fields. The two branches differ only in touching UnlockDoneActivity.DEFAULT or VersionSelectionActivity.DEFAULT first. The shape matches an apply-window-insets listener: a view plus insets in, insets out, padding from a typed mask. But the names hide that, and the field order (left, top, right, bottom) has to be taken on trust.

I'll swap R.t_2 for androidx.core.view.OnApplyWindowInsetsListener and rename q to onApplyWindowInsets, taking and returning WindowInsetsCompat. Inside, windowInsets.getInsets(519) returns an androidx.core.graphics.Insets, and I pad with left, top, right and bottom. The type mask 519 stays exactly as it is, and so does the return of the incoming insets. Rewriting the mask as named type constants or merging the two branches is tempting, but I keep the switch as it is so the change stays purely a type swap. I drop the R.x0_2 import and add the three AndroidX imports.

Whoever registers this handler probably calls a setter that expected R.t_2. Those call sites in the activities still need a look, so they pass it to ViewCompat.setOnApplyWindowInsetsListener. The ClickDispatcher locale code is getting the same treatment with AppCompatDelegate and LocaleListCompat. A test should inject insets with distinct values per side for mask 519 and check that the view's padding lands on the matching sides for both kind 0 and the default kind. It should also check that the returned object is the same insets instance that was passed in.